In the patient list, scrolling can show the wrong data. A recycled row keeps the previous patient's last-diagnosis line and gender icon when the next patient has neither. Each row should show only its own patient's data, with no stale diagnosis or icon.

In bindView, the last-diagnosis TextView and the gender ImageView are only set on some paths. The diagnosis view is hidden when the outer check fails. When the inner check fails (probably an empty diagnosis value), the view is left alone. So a recycled row keeps whatever text and visibility it had before. The gender code works the same way: 1 sets the male icon, 2 sets the female icon, and any other value sets no image. The comment even says so. Because CursorAdapter reuses row views, every branch has to write every field.

I will set the diagnosis view to GONE in the missing inner else. For the icon, I will clear the drawable with setImageDrawable(null) rather than pick a placeholder, so an unknown gender shows nothing, and I will update the comment to match. A test should bind one row with a diagnosis, then reuse that same view for a patient with gender 0 and no diagnosis. It should check that the diagnosis view is GONE and that the ImageView drawable is null.